The `solve` method in the trigonometric equation solver has misleading parameter names. The `EditText` that holds the user's typed equation is called `mathView`, and the `MathView` that renders the result is called `mathText`. Anyone reading or maintaining the method can mix up which object is the input and which is the output. The parameters should be named for what they are, so the input field reads as the edit text and the rendering view reads as the math view. The method's behaviour and its callers should stay exactly as they are.

Right now `solve(Context, EditText mathView, MathView mathText, KeyboardHelper)` reads the equation with `mathView.getText().toString()`, even though that object is an `EditText`. It then calls `mathText.config(...)` with the MathJax configuration string and, on every branch, `mathText.setText(...)`: the quadratic-roots branch, the incorrect-quadratic error, the linear trigonometric-roots branch, the fallback error, and the `brackets_not_closed` message. The names are swapped against their types, so a reader who sees `mathView` assumes it is the rendering component and misreads the data flow.

I'll rename the first view parameter to `editText` and the second to `mathView`, then update every use in the body to match. The input read becomes `editText.getText()`, and the config and all the `setText` calls go to `mathView`. The parameter types and their order do not change, so the signature stays binary- and source-compatible and callers need no edits. Java does not bind arguments by name, so the call sites keep passing the same objects in the same positions. I'm not introducing a wrapper or reordering arguments, because the only problem is naming. Any other change would widen the edit for no gain.

The trap with a swap-style rename is half-applying it. If I rename `mathView` to `editText` first and then `mathText` to `mathView`, a missed occurrence could silently point at the wrong view. Because the types differ, the compiler would probably reject `setText(String)` on the wrong type in some cases, but not necessarily all of them. So I'll check every reference in the method, including the `config` call and each `setText` in the error paths. A test only needs to confirm that the output still shows on the `MathView` for a valid equation and for the unclosed-brackets case, and that the input still comes from the `EditText`.